The title bars in ArchiveAdviceActivity, FocusShootActivity and LearnMoreActivity set their text colour with a raw 0xff000000 hex literal. A reader has to decode that value to know it means opaque black. The wanted result is the same black title text, written in a form that states the intent plainly.

In onCreate, ArchiveAdviceActivity looks up titleText and calls setTextColor(0xff000000). It then sets the title from screenTitlesArray at ACTIVITY_INDEX. The literal is opaque black, but only a reader who parses the ARGB bytes knows that, and a typo in the alpha byte would quietly produce transparent text. The Android framework already defines Color.BLACK as that same ARGB value. Using it keeps the rendered colour the same and makes the call readable. I'm choosing the framework constant over a colour resource in XML or a shared project constant. It's the smallest change, and nothing else here needs to be themed yet.

The change needs an import of android.graphics.Color, and the same swap goes into FocusShootActivity and LearnMoreActivity so all three title bars match. Other activities probably use the same literal and are worth a search. The text and index handling do not change. Since the value is identical, a check only needs to confirm that the title text still renders opaque black on each of these screens.